The onboarding composables (the host, the welcome page, the connect-folders step and the per-app folder card) take their callbacks as project-local function types, S4.a_2 and S4.c_2, whose names say nothing. Ordinary Kotlin lambdas and the standard function interfaces can't be passed to them directly. Much of the app is moving to the standard Kotlin function types, and a mix of the two breaks callers and risks cast failures at runtime. These entry points should accept and pass standard Kotlin function types for every callback. Onboarding should look and behave exactly as it does today.

Today onboardingHost, welcomePage, connectFoldersStep and folderStatusCard all declare their callbacks as S4.a_2. Inside connectFoldersStep, each remembered action (the per-app connect action, "Add another folder", "Continue" and "Not now") is pulled from the composer's slot and cast to S4.a_2. It is then handed to folderStatusCard or to the button composable Y0.f_2.q. In onboardingHost, the remembered ProviderLambda(19) is cast to S4.a_2 as the initial-page factory for Y0.n_2.Q. The remembered transitions object is cast to S4.c_2 before it reaches Y0.n_2.a under the "onboarding" label.

The need comes from the wider move to kotlin.jvm.functions. Related classes such as SourcesSheetContent, SectionContent and StatusScreenLambda now implement Function3, Function4 and Function2, with invoke in place of the single-letter methods. Once the lambda classes stored in these slots implement the standard interfaces, a cast to S4.a_2 or S4.c_2 would probably fail at runtime with a ClassCastException the first time onboarding composes. The parameter types, the casts and the callees have to agree. So every S4.a_2 here becomes Function0 and the one S4.c_2 becomes Function1, and I import both at the top.

I could keep the old types and wrap each standard lambda in an adapter at the call site, but I'd rather not. A wrapper built during composition is a new object on every pass. That defeats the remember blocks, which exist so the same action instance is reused and the composer can skip work when its inputs are unchanged. Casting the remembered object straight to the standard type keeps identity stable. It also leaves the skip logic driven by the changed masks untouched.

Those masks stay exactly as they are: 3072 for folderStatusCard, 12585990, 390 and 3462 for the three buttons, and 1597440 for the animated host. They describe which argument slots are fixed, not the argument types. The group keys and the checkNotNullParameter on onDone in onboardingHost also stay in place, so a null onDone still fails before any composition work. The visibility rules are unchanged too: Continue is enabled only while the folder list is non-empty, and "Not now" appears only while it is empty.

Some other code needs a look. Y0.f_2.q, Y0.n_2.Q and Y0.n_2.a must accept Function0 and Function1. ProviderLambda, the transitions object and whatever builds the connect, add, continue and skip actions must implement the matching standard interfaces. OnboardingReplay captures onDone, so its field type should probably follow. Any caller that passes onDone into onboardingHost, for example from the main activity's navigation, has to hand over a standard function. Any remaining S4.a_2 references elsewhere in the onboarding path should be found so none are left half-converted.

A test should compose onboardingHost with a recording Function0 and confirm that composition completes without a cast failure. It should check that "Get started" on the welcome page leads on and that "Continue" and "Not now" each call onDone once. It should check that "Add another folder" runs its action and that a card's Connect button calls its onAction. Finally, it should confirm that Continue's enabled state and the presence of "Not now" still follow whether the folder list is empty.